The vaccine visit list has fallen out of step with the shared record model and the host screen it lives in. The other list adapters already read a patient's items from the common record field and reach the host activity and popup through the host's current members, but this one still uses the old names and no longer fits. Its row actions also misbehave: Edit only refreshes the list instead of opening the visit for editing, and Delete reloads the list instead of asking the user to confirm. Bring it in line so visits render, export and edit/delete correctly.

Today the adapter builds each patient's table by walking appointRecord.visits, passing each visit and the whole array to addVisitRow so the PDF and send actions can export every visit. The popups are stored both in the adapter's own popup field and in host.popupWindow. The host activity is reached through host.s() and cast to ActivityVaccines. Edit sets pagerAdapter.selectedVisit and then calls host.adapter.refresh(). Delete stores recID in host.recordId and the position in host.selectedIndex, then calls host.reload().

The record and host types have moved on. The blood pressure and drug adapters now read from the record's entries instead of their own per-kind arrays (readings, data) and reach the activity with getActivity(), and the blood pressure adapter hands its popup to host.popupMenu. The record's per-kind array fields are probably gone or about to go, so this adapter has to follow: read entries everywhere it read visits, including the array handed to addVisitRow, so export still covers every visit of the patient. The exception handling per row stays as it is, so a visit that fails to parse is still skipped and the rest get rows.

For the two actions, a list refresh after Edit is the wrong result. Setting selectedVisit on the pager adapter is still the right first step, but the host then needs to move the user to the edit page, so I notify it through host.listener.onEdit() rather than poking the host's adapter directly. That keeps the adapter from knowing how the host switches pages. Delete likewise should not go straight to a reload; the host should confirm first, so I call host.showDeleteDialog(). The existing comment says recordId and selectedIndex must be set before the host call, and that ordering stays: both are assigned before showDeleteDialog(), which probably reads them when the user confirms. I still need to check that the host actually exposes listener, showDeleteDialog and popupMenu, and that listener is non-null whenever the popup can be shown.

On the PDF and send actions, I keep the stored-count condition and the extras (patientData, type, and doIndex for send) but construct both branches with the PdfHandler imported here, matching DrugListAdapter and the radiology adapter. The other class, com.melleza.pdf.PdfHandler, is no longer referenced here. The blood pressure adapter dropped the condition entirely; either way both actions now open the same handler, and the comment describing a choice between two activities no longer matches and should be revisited.

Edge cases: a record whose entries array is empty just renders the header row, as before. Since the adapter keeps its own popup reference and the host keeps another, a quick second tap still replaces rather than dismisses the earlier popup; I am not changing that. The cast of getActivity() to ActivityVaccines assumes the host is attached; if it can be detached when a popup item is tapped that would fail, which is worth a look in the host.

A test should pin down that every entry produces a visit row and that the full entries array reaches the export intent's patientData extra, that Edit sets selectedVisit and triggers the host's edit callback instead of a refresh, that Delete leaves recordId and selectedIndex set before the confirmation is requested, and that both export actions start the PdfHandler imported here with type "vaccine", with only the send action carrying doIndex.